The feedback list screen hardcodes a placeholder base URL when it builds the form-opening request. It does not use the app's configured API base. The URL should come from the same configuration the rest of the networking uses, so that switching environments affects this screen too. A local variable here is also named confusingly: it is called versionUUID, but the value it holds is the form id.

In FeedbackListFragment, when a row is tapped, I destructure the FormListItemModel to get its first component and store it under FormatTypes.FormId in urlFormatters. Then I set FormatTypes.BaseUrl to a literal placeholder string before handing the map to GenericFormFragment. The local is named versionUUID, but the comment says the value is the form id, so the name misleads. The literal base URL is the real problem. Any code that reads urlFormatters before UrlHandler fills in the base would see the wrong host, and the fragment ignores whatever environment Config is set to.

The fix is to import Config and assign Config.baseUrl, matching what UrlHandler's getFormattedUrl and the path formatter already put into the map. I could instead drop the assignment and rely on UrlHandler overwriting it. But GenericFormFragment probably uses the map in other places too, so setting it explicitly from one source is safer. I'll rename the destructured value to formId. A row without a FormListItemModel still leaves FormId unset, and only getFormattedUrl skips null values; the path formatter passes every value straight to replace. A test should check that the built request's base equals Config.baseUrl and that FormId carries the item's first component.